The shortcuts reset handler no longer builds against the shortcuts view model that now lives in the shortcuts package. Resetting should restore the saved shortcut list, publish the enabled switch from the same session flag the view model starts from, and clear the unsaved-changes marker. Otherwise a reset can leave the switch and the marker out of step with the saved state.

The loader's invoke clears viewModel.shortcuts, refills it from originalShortcuts and re-filters it with refreshShortcuts. It then asks shortcutsBuilder for its list, pushes that list into getShortcutsLiveData(), sets enabledState and clears hasChanges. Today it imports dashboard.ShortcutsViewModel, calls build() on the builder, reads sessionManager.shortcutsEnabled and writes through the unclear j() method. The view model in the shortcuts package initialises enabled from SessionManager.loggedIn and exposes plain MutableLiveData fields. So I drop the import, since the class now shares the package, and switch to the builder's updateShortcuts call. I read loggedIn so the restored value matches the view model's initial value and what ShortcutToggleHandler compares against. I use setValue on both live data objects.

The ordering stays the same: hasChanges is cleared only after the restored values are published, and the null check on shortcutsList still throws if the builder has not filled it. The comment there still says build() and probably needs rewording. ShortcutSelectionHandler and the other handlers already have the same treatment. A test should toggle, then reset, and check four things: the shortcuts equal the originals, the live data holds the builder's list, enabledState equals loggedIn, and hasChanges is false.